In DeviceFragment, the code that launches the initial KNX read task and schedules the periodic refresh timer is duplicated. It appears once in the setup path after the feedback items are collected, and again in onResume. The two copies could drift apart, for example in the tick delay or the listener wiring. I want both paths to share a single sequence so the start-up behaviour stays identical wherever it runs, with no change in what happens at runtime.

Right now the setup path builds an InitReadWriteKnxTask with the activity, gives it knxItems as read items and a new ConnectionListener, and executes it. It then creates a fresh Timer and schedules RefreshTask at a fixed rate, with a 500 ms initial delay and timerTickMs as the period. onResume does the same six statements after cancelling any existing refreshTimer, and only if refreshTimer is non-null. The explanatory comments about the first tick and about a cancelled Timer not being reschedulable exist in only one copy, so onResume repeats the logic without the reasoning.

I'll move the sequence into one private method on the fragment, keep the comments there, and call it from both places. A shared method is better than having onResume trigger the full setup path, because that path also walks the views and collects knxItems. Redoing that on resume would be wasted work and could add duplicate items. The non-null guard and the cancel call stay in onResume, so a resume before setup has ever run still starts nothing. The method reads knxItems and timerTickMs from fields, so it doesn't need parameters.

Nothing else has to change, since the behaviour is the same. A test should pin down three things. After setup, exactly one connection task runs with the collected items and one timer ticks. After a pause/resume cycle, the old timer is cancelled and a new one is scheduled. A resume with no prior setup creates neither a task nor a timer.